After a successful login, the login screen closes its local database right after writing the user's record. Any later use of that database during the same screen's lifetime fails. The database should stay usable while the screen is alive and be released when the screen is destroyed.

Right now, inside the login response handling, the code inserts or updates the user row in dbname through db1. Which one depends on whether count is zero. Then it calls db1.close() in both branches. That ties the handle's lifetime to one write, not to the activity. Anything that touches db1 afterwards, such as a second login attempt or other code on this screen that probably reuses the field, runs against a closed database. That most likely throws, and the surrounding catch only prints the stack trace.

I'll drop the close from both branches and release the handle in onDestroy instead, before calling super.onDestroy(). I could reopen the database per write, but the field is clearly meant to be shared. The guard needs to check both null and isOpen(), because onDestroy can run before db1 was ever assigned, or after something else already closed it. A test should log in twice on the same screen and expect the row to be written both times. It should also confirm that destroying the activity leaves db1 closed without throwing.